The player screen's four round overlay badges (the left and right double-tap seek ripples, the brightness display and the volume display) are each wrapped in their own near-identical fade-in/fade-out block. Each block repeats the alignment, side padding and enter/exit animations, and only the visibility flag, side, padding, icon and label differ. That makes the screen long and easy to let drift, for example if one badge gets a different animation by mistake. I want these badges expressed compactly and consistently, with no change in how they look, where they sit or how they fade.

Right now `PlayerBadge` only draws the circle: a `Column` clipped to `CircleShape`, black at 0.55 alpha, padded by 18.dp, holding an icon and a bold 12.sp white label. Every caller in `CinemaPlayerScreen` wraps it in an `AnimatedVisibility` with `fadeIn()`/`fadeOut()`, then aligns it to `CenterStart` or `CenterEnd` inside the surrounding Box and pads it by 72.dp for the seek ripples or 24.dp for the brightness and volume HUDs. So four blocks of roughly eight lines each differ in only five values.

The need is duplication, not a bug. The fade behaviour belongs to "a badge" and not to each call site, so I want it in one place. I'll fold the `AnimatedVisibility` into `PlayerBadge` itself and give the function `visible`, `alignment` and `padding` parameters next to the existing `icon` and `label`. Each call then becomes a single line passing its state flag, side, `PaddingValues` and content.

`Modifier.align` is only available inside a `BoxScope`, so I'll make the function an extension on `BoxScope`, which means importing `BoxScope`. The badges are already called directly inside the player's Box, so that receiver is available at every call site. Another option is to leave alignment to the caller and pass a `Modifier` in. That splits one concern across two places again, and callers could forget the fade. Taking `Alignment` plus `PaddingValues` keeps the call sites declarative. The fixed enter and exit animations stay inside, since all four use the same ones.

Behaviour has to stay the same. The modifier order on `AnimatedVisibility` stays align then padding, so the offset from the edge is unchanged. `PaddingValues(start = 72.dp)` replaces `padding(start = 72.dp)`, which keeps the start/end layout-direction handling. The seek ripple icons still come from `ComposableSingletonsPlayerActivity.`lambda-3`` and ``lambda-2``. Those names are unclear, but I leave them as they are because they already work and renaming them is outside this tidy-up. The volume label keeps its branch: above 100 percent boost it reads "BOOST n%", otherwise it shows the rounded volume percentage. Brightness stays the rounded percentage of `brightnessLevel`. Labels are still evaluated at the call site, so state reads and recomposition scope stay roughly where they were.

Nothing else in this file should need to change. I'll rewrite the KDoc so it mentions that the badge fades in at one side while visible. It's probably worth grepping for any other `PlayerBadge` callers that might not be inside a Box, because the new receiver would break them.

For tests, a UI test should show that each HUD appears with the expected text when its gesture fires, for example "BOOST" when boost goes past 100, or a percentage after a brightness drag. It should also show that the text disappears once the flag clears. Finding nodes by substring text, as the shared test helpers now do, fits these labels. Position is harder to assert and can be left to a screenshot if the project has them.